Callers of the variable force manager cannot easily work with force jobs other than the manager's own. The start pre-check only accepts a List of watched variables, so code holding a set or another collection has to copy it first. The FQVNs can only be read for the manager's current job. The job itself cannot be read at all. New debug features, such as powerflow and cross-reference views, need all three.

Today performStartPreCheck takes a List<WatchedVariable> and passes it straight to WatchListFactory.isSyncWithOnlineProgram. getFQVNs() copies the key set of the private _job into a new HashSet, and nothing exposes _job itself. I'll widen the pre-check parameter to Collection<WatchedVariable>. The factory method probably still expects a List, so I wrap the argument in a new ArrayList before the call rather than touch the factory's signature. That keeps every existing List caller compiling, at the cost of a shallow copy, which is harmless.

For the FQVNs I'll add an overload that takes a ForceJob. The no-argument form will delegate to it with _job, so the copy semantics stay the same and callers still get a set they can change freely. I'll also add a plain getJob() accessor. Its documentation has to say it returns null before a job is prepared or registered. That matters because the existing getFQVNs() dereferences _job and throws in that state, and the new overload throws for a null job too. Tests should check that the returned sets are independent copies and that the overload matches the no-argument form for _job. They should also check that the pre-check gives the same result for a Set and a List holding the same variables.